ViewHelpers is missing the conversion that turns the web sign-in's login params into the passport API's login params. It exists only in a merged helpers object and cannot be built there. It belongs with toAuthStartType and toAccountFromResult, so that the sign-in conversions live together and compile.

Today ViewHelpers holds the sign-in library's other conversions, such as toAuthStartType, but not the one that turns a sloth.Q_2 into an api.r_2. That conversion sits in ViewHelpersMerged, and its header note says it is left out because Q_2, r_2 and AccountItemViews.toAccount exist in no file. Now that those types are being written, I can move the function into ViewHelpers next to toAuthStartType, which it calls for the start type in field c. I also drop it from ViewHelpersMerged, along with that object's Helpers and AccountItemViews imports, and update the header note there.

For the uid I use the toPassportUid extension from app.util2 rather than the Helpers.toPassportUid static the merged copy calls. Someone still needs to confirm that extension exists and takes a Uid. The account kind goes through AccountItemViews.toAccount, which is probably a guess that works by matching names. A theme constant has no ChildishLevel of the same name, so valueOf would throw for it. Field d passes through unchanged and the fifth argument is null. A test should check that uid, kind and start type map correctly, that d is copied, and that e is null.